The dialog content class types its state field and constructor parameter as the opaque o0.x0_2. The same holds for related UI classes. That makes the code hard to read and hard to check against the Compose runtime API. These holders should be declared with the real Compose state types. The behavior must stay exactly the same.

AccountDialogContent keeps a dialogState field typed as o0.x0_2, and its constructor takes that type too. For kind 1 it reads mode.getValue() as a String, and if the value equals "delete" the label is "Delete account"; otherwise it is "Sign out". For the Cancel kinds the holder is only handed on to ResetValueAction. The only call it makes is getValue, and all the sibling classes treat o0.x0_2 the same way. So it is probably androidx.compose.runtime.MutableState under an unclear name, and o0.b1_2 probably corresponds to MutableIntState.

I will import MutableState and use it for the field, the constructor parameter and the local "mode" variable. I will not just cast at the point of use, because the type has to agree across classes that share these holders. CardPageContent, SaveButtonContent, ResetStateAction, TagDetailsPanelContent and LaunchAction all pass or receive the same objects, so each of them changes together. Callers that construct these classes still need a look. A test should check that a holder set to "delete" yields "Delete account", and that any other String, or null, yields "Sign out".